Playlist handling has three faults. A header read that fails leaves the status at whatever the caller set, usually LOADING, so users never see a load error. Cancelling an expansion does not stop the work that follows it. After a successful expansion, AudioService is given the playlist as it was before expansion rather than the expanded one. Each of these should report or pass on the real outcome.

After `loader.load`, the load path checks `isCancelled()` and `isFailed()` together. Only the good case sets a status (FRESH here), so a failed read returns null with the status unchanged. I am adding a separate branch for `loader.isFailed()` that sets ERROR_LOADING. Cancellation stays silent, so the caller can still report it. I am not widening the existing catch blocks to cover this, because a failed loader throws nothing. A test should pin that a failed loader gives ERROR_LOADING and a null result, and that a cancelled loader still leaves the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. The following code probably reaches the later result handling, which can overwrite that status or broadcast again. Returning right after the broadcast stops that. On success, `AudioService.playlistExpanded(oldPlaylist)` passes the pre-expansion list; it should receive `playlist`, the expanded result, and the comment needs to say so. The sibling playlist managers carry the same three faults, so they need the same fixes. Tests should check that a cancelled expansion sends exactly one broadcast and ends in CANCELLED_EXPANDING, and that AudioService gets the expanded instance.